The application object exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns and reads like a leftover from some earlier arrangement. Anyone reading a call site in an activity, fragment or test has to stop and work out which "user" this is and whether a "user 1" is also in play. The accessor should carry a name that plainly means "the user who is currently signed in". Every caller should read that way. Runtime behaviour stays the same.

At present every place that needs the signed-in user calls BaseApplication.getInstance().getUser_2(), or casts getApplication() and calls the same accessor. These callers read the id for request parameters, read and update the head image, read the username for the greeting, and check isLogged(). User.getUserId() and ComAsk.getUser() are thin wrappers over it. The suffix "_2" is unclear, and nothing at the call sites explains it. I want the name to state what the accessor means: the current user. So I'm renaming it to getCurrentUser() on BaseApplication and updating every caller in the same change.

The wrappers already exist, so I could route everything through User.getUserId() or ComAsk.getUser(). But many callers need more than the id. They also touch getHeadImg, setHeadImg, getUsername and isLogged. Putting every call through a helper would also change the shape of many files for no gain. A plain rename keeps each call site the same apart from the name and stays easy to review. I'm not keeping a deprecated getUser_2() alias. The callers I can find all move over, and a leftover alias would invite the old name back. I still need to grep the whole project, including any code outside these activities, fragments and tests, for remaining references. Otherwise the build breaks.

This is purely a naming change, so behaviour must not move. The existing tests already pin it down once they call the new name. AccessTest checks the id after login, isLogged() being false after a failed login and after logout, and the id after re-login. SecurityTest checks that the id becomes null after a password change and comes back on login. ProfileTest checks that the head image matches the server. I'm updating these assertions rather than adding new tests, and they should all still pass unchanged in meaning.